With the combined park-and-charge feature enabled, picking a charging plug that is linked to a parking area never reaches the page that offers to include parking. The app tries to open a help page that has no registered route, so the user cannot get past the pick and start charging. The pick should open the include-parking page, showing its title and fee information. Declining there should lead to the usual confirmation, whose start button begins charging at the chosen plug for the driver's car.

`ChargingFlowNavGraph` builds `PlugListScreen` from positional lambdas. It currently passes `OnRetry2(navigation)` second and `OnHelpClicked5(navigation)` fifth. The fifth slot is the plug pick's include-parking step, `PlugSelectionHandler`'s `onIncludeParking`. That step should be the navigator's retry action, whose route is `ChargingParkingNavRoute`, the include-parking page. Instead it gets the help action, which targets a `HelpRoute` the graph never registers. The two lambdas have simply been swapped between the second and fifth places.

The fix is to put them back: `OnHelpClicked5` goes second and `OnRetry2` goes fifth. Registering `HelpRoute`, or sending the help lambda on to the parking page, would only hide the mix-up, and the wrong action would remain in the second slot. That second lambda is used only when the flow is not active. After the swap that path changes as well, and I still need to check that help is what it should do there. I'll also extend the class comment to say what the fifth lambda is, and that the two used to be crossed, so the positional wiring is documented.

The test in `StartTest` has to go through the real flow. It turns on the debug preference for park and charge, then looks up a Portuguese charging area with `evcPlugs` near Lisbon. It opens that area and picks its `-2` plug, which is probably the one linked to a parking area that starts by end time. It asserts that the include-parking title and fee text appear, then declines and presses `charging_startCharging_button`. Finally it polls until there is an ongoing charging for the phone, then asserts it is the only one, with the right area id and licence plate.